In PlayStartTest, three tests end the same way. Each one checks that the app moved on to ChatActivity and then loads, from the server, the play that the chat was opened with. Those three steps are copied into each test. That makes the tests longer and buries the assertions that actually differ between them. A future change to how the chat's play is identified would also have to be made in three places. The tests should state that shared ending once and keep only their own assertions inline.

Today, three tests share the same ending. These are the one that posts with a chosen opposite role, the one that creates from a story's create_action button, and the one that joins by picking the second actor. Each one calls nextStarted(), asserts that the started intent's class name equals ChatActivity, reads the "playId" int extra with a default of 0, and passes it to userPlay. After that they diverge: they assert different fields on the returned JSONObject, such as status, player1Id, player2Id, role2Id and actionplay_title. The only thing shared is the "went to chat, fetch that play" step, and it is plain duplication.

I'll pull it into a private static helper next to userPlay. It returns the JSONObject, so each call site reduces to one line assigning play. I'm keeping the ChatActivity assertion inside the helper rather than leaving it at the call sites. The helper only makes sense if the started activity is the chat, and a failure there should still point at the wrong activity instead of at a missing play. I'm not folding any of the later field assertions into it, because they differ per test. The playId default of 0 stays as it is, so a missing extra still shows up through userPlay as before.

No other files need touching. There is no new behaviour to test. The three tests should pass exactly as they did, since the sequence of calls and assertions is unchanged. I'll add a short doc comment saying that the helper returns the play ChatActivity opens, as the server has it.